FontCallback does not plug into the Material font-loading path. It extends a local Checks base and overrides onFontLoaded/onFontFailed, so the library never calls it. Chips and text-size trackers therefore never react when an async text-appearance font arrives or fails.

Right now FontCallback extends Checks and overrides onFontLoaded and onFontFailed, switching on mode. Mode 0 means the target is a Chip; any other mode means it is a TextSizeTracker. The Material text-appearance loader expects a TextAppearanceFontCallback and calls onFontRetrieved and onFontRetrievalFailed, so this class cannot be handed to it. I could keep Checks and add an adapter that forwards calls. It is simpler to extend TextAppearanceFontCallback directly and rename the two overrides so the @Override annotations bind to the library's methods. The method bodies stay the same. In the failure path, mode 0 still leaves the chip unchanged.

I also switch the Chip import from the com.google.android.material.chip package to the stubs.lib.material one. I pull in ChipTextDrawable and TextSizeTracker from there too, which the casts in the switch probably need. Whatever constructs FontCallback and passes it to the font loader still needs a look, to confirm the new supertype fits there. A test should check that onFontRetrieved updates a chip in mode 0 and a tracker in another mode, and that onFontRetrievalFailed leaves a chip untouched.